A fade entrance filter effect (p:animEffect with transition="in") loses its reveal direction when a PPTX presentation is saved to ODP or PPT and reopened. The effect should keep its reveal value of 1 across all three formats, so that entrance animations stay entrances after conversion.

TransitionConverter maps ST_TLAnimateEffectTransition names to codes by their position in the NAMES list. That list currently runs "in", "out", "none", so "in" becomes 0, "out" becomes 1 and "none" becomes 2. The filter effect's reveal codes, and probably the codes the binary converter produces, use a different order: none is 0, in is 1, out is 2. Because of this, a PPTX "in" reads as 0, which the rest of the pipeline treats as "none", and saving to ODP or PPT carries the wrong meaning forward.

Since the list order defines the codes, the simplest fix is to reorder NAMES to "none", "in", "out" and update the class comment. That lines the codes up with the reveal convention. I prefer this to remapping at each call site. An absent or unknown name still gives -1. Any other caller that hard-codes the old 0/1/2 meanings still needs a look.

The test should build a fade entrance whose animEffect has transition="in". It should then check that filter type 8 and reveal 1 hold on the original slide and after reopening it from ODP and from PPT.